The recharge payment code has confusing names. In the live recharge pay dialog, the private helper that fetches a payment link is spelled "Line" where "Link" is meant, and the Paymentwall branch uses a throwaway intent name. Please tidy these names so the web-link payment flow reads clearly and matches the link endpoint it calls. Nothing should behave differently.

In `LiveRechargePayDialog`, `mPayMentOnClick` sends every channel except "Googlepay" to a private method named `requestPaypalLine`. That method calls `CommonInterface.requestPayPalLink` with the rule id and the item's class name, then opens a web activity based on the channel. "Line" is a misspelling of "Link", and it hides the fact that this method wraps the link request. I'm renaming it to `requestPaypalLink`. It is private, so the only caller is the click handler in this class. Inside the Paymentwall case, `intent1` only exists to avoid clashing with the `intent` declared in the earlier case of the same switch. I'll name it `paymentWallIntent`. It still needs a distinct name because switch cases share one scope, so it can't simply reuse `intent`.

I'll make the same kind of cleanup in nearby recharge code. In `RechargeActivity`, that means a `diamonds` local, `Color.TRANSPARENT` in place of a bare 0, dropping extra parentheses around "Googlepay", and switching directly on `responseInfo.error`. The `RechargeModel.requestPayerMaxLink` parameters also get names that match what callers actually pass. None of this should change behavior. A test should confirm that a non-Google channel still requests the link with the dialog's rule id and that Paymentwall still opens `PayMentWallWebViewActivity` with "extra_url".